Several fragments start screens with a bare literal `2` as the second argument to `start(...)`. This makes the intended launch behaviour unclear, and one comment even calls it a request code. Every call site should state its launch mode by name, and the behaviour should stay the same.

In HomeFragment, the web page opened through `mainFragment.start(AgentWebFragment.newInstance(url), 2)` and the search page opened through the parent MainFragment both pass the magic number `2`. The same pattern appears in BaseECFragment, ForgetPwdFragment, ChangePwdFragment, GroupBuyingGoodsDetailFragment and SearchFragment. Comments in ChangePwdFragment and SearchFragment describe that `2` as a "request code", which is misleading. It is the launch-mode argument, and GroupBuyingGoodsDetailFragment already notes "second argument is the launch mode".

I'll replace each `2` with the named `SINGLETASK` constant. I'll also reword the "request code" comments to say SINGLETASK launch mode. I still need to confirm that `SINGLETASK` resolves in each of these fragments and equals 2, since I'm inferring it's inherited from the fragment base class. If the value differed, the navigation behaviour would silently change. Keeping the same constant value means no call site's stack behaviour moves. A check worth keeping is that opening the same target twice still reuses the existing instance rather than stacking a new one.